The main screen's code is hard to read because many locals have meaningless or numbered names: adapter1/adapter2, cursor2/cursor4, alp, fa, t, tmpId, hReader/hArr, token1, iUri, and a snake_case directory_path. Worse, in the database rescan a variable called fileId actually holds the file name. Anyone maintaining the grid selection, pinning, rescan or CSV preview logic has to reverse-engineer what each variable means. Please give these locals descriptive names that say what they hold. Keep behaviour exactly as it is today: selection, pinning, rescanning and CSV line preview must work the same as before.

The item click handler has two mirrored branches, one for the database grid and one for the pinned grid. Each takes adapter1 as the grid that was tapped and adapter2 as the other grid. It clears the other grid's check, then opens the item when the same position is hit again with a null parent (a key press), and otherwise just moves the check. The numbers tell a reader nothing about which grid is which, so I am renaming them to adapter and otherAdapter. The pin toggle handler picks whichever grid has a selection into adapter1 and compares it against mGridAdapter afterwards. There the name becomes adapter too, and the identity check stays an object comparison on the same references.

The rescan is the place where names actively mislead. For each file, fa is the file, cursor2 reads the data table and cursor4 counts the label rows. Worse, fileId holds the file name while tmpId holds the id suffix between the last "_" and ".db". I am renaming these to dbFile, cursor, countCursor, fileName and fileId. Because the name fileId moves from one value to another, I have to make sure every use inside that block is updated together. That covers the substring call, the Long.valueOf comparison against data_id, the UPDATE statement text and the id reassignment. If any one is missed, the code no longer compiles. The same care applies to directory_path, which becomes directoryPath, and to both cursor closes.

The smaller renames are mechanical. token1 becomes itemToken for the GridItem TypeToken, and iUri becomes clipItem in the loop that keeps only the last picked URI. The reused alp for the pinned and database grid heights becomes layoutParams. In the timezone dialog, alp becomes layoutParams as well. hReader and hArr in the CSV header read become headerReader and headerRow.

The CSV "load next" listener needs more than a rename. It looks up R.id.buttonCSVCLose again into a local t, even though the surrounding method already has butClose. I will reuse butClose directly. That only works if butClose refers to that same view and is final or effectively final so the anonymous class can capture it, so I need to confirm its declaration before relying on it. Inside importCSV, where blank rows are skipped and the close button's tag is advanced, there is no outer reference available. So I keep the lookup but name the local butClose and the counter skippedLine. I could have hoisted the lookup out of the loop, but that would change when findViewById runs, and this pass is meant to be rename-only.

The same tidy-up is going on in the detail screen, where redundant aliases of the cursor and layout are being folded away. That is consistent, but nothing in this file depends on it.

Since behaviour must not change, a test should pin down the flows touched. Tapping a tile should check it and clear the other grid, and a key press on the checked tile should open it. Toggling pin should move the item between grids with the right check, while a negative-id placeholder is ignored. Rescanning a database whose data_id differs from its file-name suffix should still rewrite data_id to the suffix and show the label count. Pressing load-next in the CSV preview should advance the close button's tag by one, and blank rows should still push it further.